Right now the maintenance block (J8) is tested twice. One copy lives in the remote-config observer unit test. There, an activity is built by hand and MaintenanceConfigObserver is called directly. A newer test covers the same case from the start: it writes the remote config to the phone, launches the app and follows every activity it starts. The duplicate costs upkeep and makes the unit test look like the source of truth for J8. The observer test should be narrowed to J9 forced-update edge cases, with J8 left to the from-start test. Its description should point readers there.

RemoteConfigObserversTest currently checks two journeys. For J8, maintenanceFlagOpensTheBlockScreenWithItsText sets a system_maintenance default on the remote config and builds a plain AppCompatActivity. It calls onOwnerAvailable on a MaintenanceConfigObserver wired with a fresh MaintenanceLauncher, idles the main looper, and reads the next started activity's MaintenanceExtra through BundleCompat. For J9, promptShown checks whether the store prompt appears for a given installed version and remote map. The new RemoteConfigFromStartTest writes the same kind of maintenance JSON into the settings file and starts the app from its launch intent. That covers J8 end to end through the real wiring, so the hand-built J8 case adds nothing except coupling to the observer's constructor and the extra's key name.

I am removing the J8 test instead of rewriting it, because RemoteConfigFromStartTest already covers J8. Keeping the J9 cases here still makes sense. The from-start test shows the prompt only once, with a required version past its deadline. The threshold cases, a newer version and a deadline that has or has not passed, are cheaper to pin down in isolation through promptShown. I'm rewriting the class KDoc to say that and to name RemoteConfigFromStartTest as the place for the prompt and the maintenance block from the start.

Some imports become unused: BundleCompat, MaintenanceLauncher, MaintenanceExtra and MaintenanceActivity. MaintenanceDialogLauncher stays imported, and whether the remaining tests still use it needs a look. Whether Looper and shadowOf are still used elsewhere in the file also needs a check. The startedActivity helper stays. The remaining tests should still cover both sides of the forced-update condition.